Workflow step-transition figures and related UI read capsule fields by raw numeric positions such as 5, 6 and 8. That is hard to read and easy to get wrong when the capsule layout changes. Field access should name what each field means, so code states its intent.

StepTransitionArcFigure builds a label for each transition. It reads the type code at position 5. For types starting with "SPECIFIC" it also reads the operator at 6 and the displayed value at 8, drops an "=" operator, and joins the rest. Nothing at the call site says what 5, 6 or 8 are; only the comment explains it. The same magic numbers are repeated in StepTransitionLineFigure, StepTransitionDialog and StepTransitionsEditSession. The dialog even has to list the positions in a comment.

I'll use named constants on StepTransitionCapsule: TRANSITION_TYPE_CODE, OPERATOR_CODE and VISIBLE_RESULT_VALUE. That keeps the generic getFieldAt API and avoids adding typed getters to every capsule class. The values must equal the old positions, or the labels break. The same renaming applies across the other capsule users, such as the Approval, Condition and Execution capsules in WorkflowBoss. A test should check that a SPECIFIC transition with ">" and "5" still shows ">5", and that "=" with "5" shows "5".